RequestManager writes out Volley types by their full package path in its method signatures and inside the request-queue setup, even though it already imports HurlStack and RequestQueue. This makes the class noisy and harder to read, and it is inconsistent with itself. The same clutter appears elsewhere in the codebase, for example with Jsoup. Clean it up without changing any behaviour.

Right now RequestManager imports HurlStack and RequestQueue but spells out com.android.volley.Request in both add and addWithTag. The lazy queue setup does the same for DiskBasedCache and BasicNetwork. That setup builds a DiskBasedCache over context.getCacheDir() with 1024 * 1024 * 10 bytes, wraps a HurlStack in a BasicNetwork, and creates the RequestQueue with a thread count of 10 before starting it. I only want the names to change. So I add imports for Request, DiskBasedCache and BasicNetwork and use the short names.

There is nothing to resolve here. No other Request, DiskBasedCache or BasicNetwork type is imported in this file that could clash, so plain imports are the right choice rather than keeping any names qualified. The generic signatures stay as they are, and so do the cache size, the network and the queue parameters. The same cleanup belongs in SyncDatabase, where I import org.jsoup.Jsoup and call Jsoup.parse directly. Other files probably have similar fully qualified uses that still need a look. No new test is needed: if the project compiles and the existing request and sync tests pass, the change is proven.